The price-list widget's error state in WidgetRouterImpl sets view visibility with raw integers 8 and 0. A reader has to know Android's internal values to see that this hides the list and shows the error text. The calls should state their intent directly. Behavior must stay the same.

When the widget falls into its error state, WidgetRouterImpl builds a RemoteViews for R.layout.widget_price_list. It hides widget_price_list_listview and shows widget_price_list_error_textview by passing 8 and 0 to setViewVisibility. Those numbers match View.GONE and View.VISIBLE, so the code works. But the meaning sits only in the comment above the calls, and a typo such as 4 (INVISIBLE) would slip past. Swapping in the named constants from android.view.View fixes this and needs a new import. The values passed do not change, so the widget behaves the same.

I'll keep GONE instead of INVISIBLE for the list, since the comment says the error state replaces the list, and GONE lets the error text take its space. Other literal visibility values elsewhere in the project probably deserve a look, but this is the spot in question. A test could check that the error path sets the list to View.GONE and the error text to View.VISIBLE, though RemoteViews is hard to inspect without Robolectric.